Permission and network checks across the app go through a shared helper that has grown several near-duplicate methods for the same thing. In the main screen alone, "are the scan permissions held" is asked one way when starting a scan and another way when returning from the permission guide. Other screens use further variants. This makes it hard to know whether the screens agree on what "granted" means. I want the main screen, and the other screens, to use one consistent set of checks for permissions, rationale, requests and network availability. The behaviour the user sees should stay the same, apart from the denied-permission prompt.

Right now `checkBluetoothAndScan` in the main activity asks `PermissionUtils.hasScanPermissions`. The result handler for request code 105 asks `hasAllPermissions` before calling `updatePermissionTip(8)`. The two network checks call `isNetworkConnected()` with no context. When permissions are missing and the system will not show the request again, `showPermissionRationale` is called. Both the 105 result and the guide-shown path hand control to `PermissionUtils.continuePermissionCheck(this)`. That means a static helper reaches back into the activity to carry on a flow that this activity already owns. The other screens use yet more variants, such as `hasScanPermission`, `hasRequiredPermissions` and `shouldShowLocationRationale`. Nothing in the code makes it clear that these all mean the same thing.

I am moving this file onto the unified calls. The check becomes `hasPermissions(this)`, followed by `shouldRequestPermission` and `requestPermission` with code 104, and the network check becomes `isNetworkAvailable(this)`. I could keep a helper method that continues the check, but the continuation here just means "run `checkBluetoothAndScan` again". So I call that directly, which keeps the flow inside the activity. For the permanently-denied case I show `showPermissionDeniedDialog()`, which the permission status screen also uses. I still need to confirm it is reachable from this activity, probably through `BaseActivity`. I also need to confirm that the old helper methods have no remaining callers before removing them.

The edge case I care about is returning from the guide with permissions still missing. `checkBluetoothAndScan` then either requests again under 104 or shows the denied dialog. It must not relaunch the guide in a loop, and the 104 and 103 paths should still end in `onBluetoothReady`. Tests should cover several cases:
- A 105 result with permissions granted updates the tip and proceeds to scan or to enabling Bluetooth.
- A 105 result without permissions skips the tip and requests or shows the dialog.
- Going offline before the guide is shown always launches the guide.
- Being online with permissions held skips the guide.